Coroutine bodies such as the preference-write job check their resumed result through a helper in the Compose UI utilities. This couples non-UI code to the UI layer. The check should come from the core result handling instead, and its behaviour should stay the same.

Right now NotifyStoreWriteJob.t first calls ComposeUtils.throwIfFailure on its result. Only then does it write this.value under this.key through the preferences object and return the unit value. The ordering matters, because the comment says a failed result must stop the run before anything is written. The only reason the app.ui.compose import is there is this one helper. A data-layer job reaching into a Compose utility class is the wrong dependency direction. Other coroutine bodies have the same habit: the nutrition charts builder, the video and photo exporters, and the config builder.

I'll call Q5.k_2.throwOnFailure directly and drop the import. That is the core result check, from the same Q5 code the job already uses for its return value, so this works better than moving the helper somewhere else. The call stays as the first statement. A test should check two things: a failure result throws and no write happens, and a normal result writes the key/value pair exactly once.